The hand-written serializers for user profiles and public persons need tests. Today nothing checks that missing or unknown values decode to the documented defaults. Nothing checks that a profile survives an encode/decode round trip either. Without coverage, a mistake in default handling or field order could slip through unnoticed.

The test class already checks that PriceResponseSerializer falls back to Currency.UNKNOWN and that VideoResponse maps loginRequired. UserProfileResponseSerializer and PublicPersonResponseSerializer are not exercised at all. Those serializers depend on a seen-bitmask constructor on each model: a field whose bit is clear takes its default, otherwise the decoded value is used. They also depend on an element-serializer table ordered by index. One wrong bit, a misordered slot or a wrong cast would quietly produce bad profiles.

In the existing test method I plan to decode a profile with an unrecognized gender string and a nested likedCounts. The checks are that gender becomes Gender.UNKNOWN, that vod reads 2, and that the whole object equals one built with only id and likedCounts set, so every other field must be at its default. I also want the profile to re-encode and decode back to an equal object. For PublicPersonResponse, decoding just name and nationalities should equal a plainly constructed instance, which pins the nullable and empty-list defaults.